The apply-list observer for the circle apply presenter still calls the old view callbacks showEmpty and showApplies. The view contract has been renamed across the app, so this observer no longer matches it. It should report "no data" and "list loaded" through the current callback names so the apply screen builds and updates correctly again.

ApplyListObserver reports to the view in two ways today. On an error, or when the bean or its result is null, it calls showEmpty. Otherwise it calls showApplies with t.result!!, and an empty list still takes that path. The view interface these observers talk to is being renamed throughout, and some sibling observers are moving to on-prefixed callbacks. For example, ApplySaveObserver on the same CircleApplyPresenter now calls onApplyResult. So this observer needs onNoData and onApplyListLoaded. I am not adding an adapter on the view that keeps the old names, because that would leave two names for the same contract.

The logic stays the same. The null checks, the branch where an empty list still loads, and super.onError before notifying the view all keep their current form. The comment still mentions showApplies, so it should be updated to the new name. I still need to confirm that the CircleApplyPresenter view interface declares onNoData and onApplyListLoaded and that its implementations are updated. A test should check that an error or a null result calls onNoData, and that a non-null result, including an empty list, calls onApplyListLoaded.